The plan page for a title shows each subscription plan at the server's price, formatted as "$ 19.99", even though every plan names a store subscription product. Buyers should see the store's own price text for each plan, like the single-issue price already shown, and should be able to buy a plan through the store.

Today the plan list in SubscriptionPlanFragment2 fills each row's subscribe_item_price_button from the server's plan data, which is why the reader test expects "$ 19.99", "$ 10.99" and "$ 1.99" and notes that the store lists no subscriptions. The single-issue price on the same page, "$49.99", already comes from the store. I want the plans to work the same way: look up the store subscription product each server plan names and show the price string the store returns. The list keeps its order and its count. The test store fixtures probably also need to list those subscription products.

If the store does not know a plan's product, I still need to decide whether to hide the row or fall back to the server's price. The test should pin the exact store strings in adapter order: "$19.99", "$10.99", "$1.99". The buy-side test covers picking the year plan at "$24.99" and completing it through the store.